Several screens import the shared tab pager adapter, FragmentTabAdapter, under the alias TabPagerAdapter. This hides the real class name and makes usages harder to search and follow. Each call site should refer to FragmentTabAdapter directly, with no change in behaviour.

In HydeSwitchSymbolDialog, and in the spot order, perpetual order, history order detail and asset history or detail activities, the import of pro.talnolio.ui.adapter.FragmentTabAdapter is renamed to TabPagerAdapter. Each screen then builds the pager with that alias, passing a fragment manager, the fragment list and the tab titles as an array. The alias adds nothing. Someone searching for FragmentTabAdapter misses these sites, and the alias name sounds like a different class.

I'm dropping the alias in the import and writing FragmentTabAdapter at each construction. The constructor arguments and the offscreenPageLimit settings stay exactly as they are. The alternative would be renaming the class itself to TabPagerAdapter. That would touch every other user of FragmentTabAdapter, so I'm not doing it. I should check that no file still uses the alias and that no other class named FragmentTabAdapter is imported in these files. This is purely a naming change, so compiling the project is the check, and no new test is needed.